The EXIF rotation helper in BitmapCompression is named rotateBitmapnew. The "new" suffix is unclear and suggests there is an older variant, which there isn't. Give it a plain descriptive name and make every caller use it, with unchanged behaviour, so the code reads clearly.

Today BitmapCompression.rotateBitmapnew takes a bitmap and an EXIF orientation and returns the bitmap turned upright. Its doc comment says normal and undefined orientations come back unchanged. The name has a trailing "new" that is unclear, and nothing else here pairs with it. In Bitmapssadjuster two paths call it: adjustImageOrientation, which reads TAG_ORIENTATION through ExifInterface and defaults to ORIENTATION_UNDEFINED, and the content-URI path, which passes getOrientation(resolver, photoUri). CroperView also calls it after decodeFile.

I'm doing a plain rename to rotateBitmap and leaving the method body alone. I'm not adding a forwarding alias, because that would keep the confusing name around. The rename has to land in the definition and in every caller together, or the build breaks. Besides the callers I know of, I still need to search the project for any other use of rotateBitmapnew. Behaviour doesn't change, including the fallback that returns the bitmap on IOException. So a test only needs to confirm that each orientation, including undefined, gives the same result as before.